The navigation menu activity is out of step with the event framework the rest of the app now uses. It imports the event center and listener from a package the other controllers have left. It posts profile-update results through a notifier they no longer call, and it drops its channel 8 listener with a method name they no longer use. Bring it in line so it builds and behaves like the other controllers.

NavigationMenuActivity imports EventCenter and EventListener from core.framework.common.events. Its onUpdateSuccess and onUpdateError report events 293 and 294 on channel 8 through EventNotifier.post. In onDestroy it calls removeListener on channel 8. The other controllers have moved to core.framework.app.events. They post through EventLogger.notifyEvent and detach with unregister, so this activity is probably the odd one out and no longer compiles against the current framework. The Logger import stays in core.framework.common.logging, which matches what the other controllers use.

The fix is mechanical. I switch the two event imports to the app package. I replace both EventNotifier.post calls with EventLogger.notifyEvent, keeping the same channel, codes and payload: null on success and the error message on failure. I use unregister in onDestroy, still after super.onDestroy(). I also need to check how this activity registers itself on channel 8, since that call probably needs the register form too. A test should pin down three things: a successful update emits 293 with a null payload, a failure emits 294 carrying the message, and after destroy the activity no longer receives channel 8 events.